The data binding classes identify their single bound variable by a hard-coded literal 14 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings silently stop receiving their model. The variable should be matched by its generated name, consistently across all bindings.

Right now PlayerControlsBinding.setVariable accepts a FavoritesViewModel only when the id equals 14, and setModel notifies 14 after marking dirty flag 0x2L. That number is only meaningful as long as the generated BR table happens to give the view model variable that value. Adding or renaming any binding variable can reorder those ids. Then setVariable would return false for the real id, and observers would hear about the wrong property. Nothing would fail at compile time.

I'll import com.ixvelia.illuscience.BR and compare against BR.viewModel in both places, so the check and the notification always agree with the generated table. The same literal appears in the article, card, gallery page, language, action row, pager, audio and splash bindings. They all get the same treatment, and the stale comments that explain "14" go away. The dirty flags stay as they are. A test should set the model through setVariable(BR.viewModel, ...) and expect true. It should expect false for any other id, and check that a listener gets a change notification for BR.viewModel.